When AppStart hosts a screen under Robolectric, it only idles the main looper. The screen's bindService calls never connect, the services it starts never run, and media never opens. So screens that rely on audio or background services show an incomplete state. AppStart should behave more like a device.

Today AppStart builds the requested activity, calls setup, and then idles the main looper once before it prints the decor view. Under Robolectric, bindService does not reach any service unless one is registered with the shadow application. Intents passed to startService are only recorded, never executed. MediaPlayer also has no media info for its sources. The result is that the printed screen reflects a world where none of this work happens. I want a small helper, ScreenHost, that creates real AudioService and SoundboardService instances and registers their binders before the activity starts. After setup, it drains the started-service queue. IntentServices get onHandleIntent invoked directly, so the work runs in order on this thread. After each service, the helper idles the looper, so any follow-up starts are picked up.

The order matters. Binding has to be registered before buildActivity, and the MediaInfo provider has to be set before any player prepares. That is why both steps move ahead of setup. The provider gives every source 60000 ms, so playback has a sane duration. A check should confirm that a screen that binds AudioService gets connected, and that the queue empties. Services that keep starting each other could loop forever, which probably needs a look.